The activity analysis utility no longer builds against the helpers it calls, which have been reworked alongside the chart code. The per-point graph entry builder may now return no entry for a metric, takes the current duration as a Double, and the distance samples can contain gaps. The min/max/sum average is now read through a method, and the lap endpoint generator's parameters have been renamed to describe a segment's starting point. Update this file to match, so that post-run graphs and lap splits come out as before and a missing value never crashes plotting.

Today the graph-building loop takes the map that getGraphDataEntry returns and passes every value straight into mutableMap.addOrCreate, and it passes currentDuration as the raw timestamp difference, both for the real sample (diff) and for the gap fillers (filler minus the first timestamp). The interval distance is worked out as it[i] - it[0] over runDetail.distanceList, assuming every element is present. Further down, the average falls back to minMaxAndSum.average, and the lap segmentation calls endpointGenerator.generateLapEndpoint with previousExpectedDistance and previousActualDistance. Each of these now disagrees with the helper it calls, so the file no longer compiles.

The cause is that the surrounding types have moved. getGraphDataEntry probably now returns a map with nullable Entry values and expects a Double duration. The distance list elements look nullable. The min/max/sum holder exposes getAverage() as a function rather than a property. generateLapEndpoint now names its arguments by what they really are, a starting distance and a starting duration. The chart classes in other files are changing the same way, swapping setter calls for property assignments and axisMinValue for axisMinimum, so this is one piece of a broader API update, not a behaviour change.

For the nullable entries, I skip nulls instead of substituting a placeholder Entry. A null means "no point for this metric at this index", and a fake zero entry would draw a spike down to the axis. Filtering with entry.value?.let keeps the series unbroken and applies equally to the real points and to the fillers. I also change mutableMap to HashMap<ActivityMetric, MutableList<Entry>>, because addOrCreate probably works on MutableList now. Declaring it against the interface rather than ArrayList keeps it compatible whatever list the helper creates. The graphMetrics filter that leaves out INTENSITY_ZONES and LOWER_BODY_STRESS stays as it is.

For distances, I treat a missing sample as 0.0 on each side of the subtraction. That leaves the existing rule alone: an interval distance of zero or less after the first point reuses the previous value, so a gap at index i quietly carries lastInterval forward. The odd case is a null first element. Then distances stay raw cumulative values, not relative ones, and that is worth a closer look, though in practice the first sample is probably present. currentDuration only needs toDouble() on the Long difference, which loses nothing at these magnitudes.

For the lap endpoint, the call sites keep passing exactly the same values. At the start both are 0.0. On a duration-based split the pair is it.second and elapsedTime.toDouble(). On a distance-based split it is distance and it.second. Only the parameter names change. I still need to check that the generator reads them in the same order: startingDistance as the first value and startingDuration as the second. In the duration branch that means it.second is a distance. If the generator actually swapped their meaning, laps would come out wrong with no compiler warning, since both are Double.

A test should pin down that a metric whose entry builder returns null for some index gets no point there, and that the other metrics are untouched. It should check that a distanceList with a null in the middle still yields a monotonic distance series, with the previous value reused. It should also confirm that lap boundaries for both fixed-duration and fixed-distance segments match the earlier output, so the renamed endpoint arguments are proven to carry the same values.